The no-network test in SdkInitTest repeats, line for line, the same check SignInTest has in a private helper: the game's SplashActivity starts one second later and the screen finishes. Both test classes should share one definition of this hand-over, so that it is written and maintained in a single place.

Right now noNetworkStartsGameOneSecondLaterWithoutSignIn launches the agreed MainActivity and then spells out the hand-over itself. It asserts that no activity has started yet, calls pass(1), asserts that the next started activity is SplashActivity, and asserts that the activity is finishing. SignInTest has exactly these steps as a private static assertGameStartsOneSecondLater. Both classes extend Screen, and Screen already holds shared helpers such as pass and the sign-in assertions, so the base class is the right home for it. I'll move the helper there as a package-private static with a short doc comment, and drop the private copy from SignInTest.

The move has knock-on changes. Screen needs static imports for assertNull and assertTrue. SignInTest no longer uses assertTrue, so that import goes; assertNull stays because other code there probably still uses it. This is a pure refactor. The test keeps its final check that JosAppsClient.lastParams is null, and no assertion's behaviour changes.